When a navigation line view is reused, the instruction and street labels can stay hidden for good. Once an empty instruction or a missing street name hides them, a later line that does have an instruction or name still shows nothing. Each label should appear whenever its content is present.

Right now, in IVNavigationLineView, the instruction text is built with TalnolorTextUtils.getTextWithImages and set on instructionText. If the result is empty, the view is set to GONE, and nothing ever sets it back to VISIBLE. The existing comment even admits this. streetText has the same one-way logic: it goes GONE when getName() returns null and is never restored. If the view is bound again with a different navigation line, probably because it is reused, the label stays hidden even though it now has text.

The fix is to make each visibility decision symmetric. I set VISIBLE in the other branch so every bind fully decides the state. I keep the existing null checks on the views and on getInstruction(). When getInstruction() is null, the instruction block is skipped, so the old visibility stays. I leave that as it is. I also update the comment. A test should bind an empty instruction, or a null name, and then a non-empty one on the same view, and check that the label becomes visible again.